Offer cards in the offer list have three display problems. Offers that start or end in the afternoon or evening show the wrong date or time. When building a card's title fails, the description is never filled in. Because the list recycles views, the percentage and title views can also keep stale text from an earlier offer. A structured title with more parts than expected can crash title building. Each card should bind cleanly and show correct times.

The source date pattern is "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, so a 24-hour timestamp such as 15:30 is misparsed. Depending on leniency, it either fails or lands on the wrong time, and that flows into the "h:mm a" flash-offer display and the end-date output. Switching to HH reads the incoming hours correctly. In the bind method, the description is set last inside the try block, after two Html.fromHtml(getTitle(position)[…]) calls. Any exception from getTitle, for example a bad index or null data, skips the description entirely. The catch block only prints the stack trace, so the recycled holder keeps whatever percentage and title text it showed before. I'll set the description first, since it doesn't depend on title parsing. In the catch block I'll clear tvPercentageAmount and tvOfferTitle so a failed bind shows blanks rather than another offer's data.

One cause of those exceptions is in getTitle. The loop over getStructuredTitle() runs up to the list size and writes into offerTitle, a fixed-length array. More structured parts than slots overflows the array. Bounding the loop by both sizes is simpler than resizing the array, and extra parts are just dropped. Callers only read indices 0 and 1. Tests should cover three cases. An afternoon timestamp should parse to the right hour. A structured title longer than offerTitle should not throw. A forced title failure should still set the description and leave the other two views empty.